The host settings list in the in-meeting user list panel does not refresh or bind reliably. Each update hands the adapter an object whose role as a row comparer is unclear, so changed rows are not matched to the rows already on screen. The row holder also does not follow the binding hook and bound-item accessor that other list holders now use, so rows may never be filled. Updates should refresh only the settings that changed and rows should always show their data. Click and switch behaviour must stay the same, including the host switch snapping back.

Today `UserListHostSettingRecyclerView` passes the whole `settings` list to `mAdapter.submitList` together with a `RemoteRuntime()` instance. It is unclear what that object does as a comparison argument, and nothing suggests it can tell whether two `SettingItem`s are the same row or have the same content. The view holder overrides `bind(position, data)`. Other holders, such as the new search `SectionViewHolder`, override `onBind` on `BaseViewHolder`, so this override probably does not match the hook the base class calls. The click listeners read the row through `getData()`, while the base class probably exposes the bound item as a `data` property now.

I will submit through the adapter's diffing path with a small comparator written for host setting rows. It matches rows by `id` and compares the fields that `onBind` displays. I prefer this to forcing a full refresh because the settings switch keeps local toggle state between updates. A precise diff means a row only rebinds when its content really changed. I will rename the override to `onBind` and switch the listeners to `data`. The click logic itself stays as it is. itemStyle 1 rows only forward the event. Rows with a `selectDesc` also change the chat-mode display, except locked rows other than the `specialItemId` row. For the item with id 10, the switch is forced back to `hostChecked`. An empty list still replaces everything, as the existing comment says. Other call sites that still use the old adapter or holder method names need a look.

Tests should check three things. First, an update that changes one setting rebinds only that row, and resubmitting an identical list leaves the rows alone. Second, the click payload comes from the item bound at that moment. Third, tapping the id 10 switch still reports the bound checked value and reverts until the view model pushes a new state.